The second view model factory still uses a set of home-grown helper types where the AndroidX, Hilt and Dagger runtimes already offer the same thing: its own factory interface, saved-state holder, map builder, creation-extras key, error helper and closeable bookkeeping. Its component types also no longer match the rest of the dependency graph. The factory should build both kinds of view model on the real library APIs and the current component classes. A missing Application should fail with a clear IllegalStateException and never hand back a null view model.

`ViewModelFactory2` has two branches. With kind 0 it builds a `SavedStateHolder` from the extras. It then walks the `ContextWrapper` chain from the activity's application context to find the `Application`, reads `singletonComponent` off the object returned for `ActivityRetainedComponentBuilderEntryPoint`, and wraps a fresh `ActivityRetainedComponentImpl` in `ActivityRetainedComponentViewModel`. With any other kind it casts the owner to `ComponentBuilder` and downcasts that builder's two fields. It builds a `ViewModelComponentImpl` and fills a 24-entry `ProviderMapBuilder` keyed by class name. It reads the creation callback by reaching into `extras.map`. Finally it registers the lifecycle closeable by hand, through `impl.isCleared`, `impl.lock` and `impl.closeables`.

The components around it have moved on. The singleton component is now `ComponentImpl`, and the entry point exposes it as `self`. `ActivityRetainedComponentImpl` and `ViewModelComponentImpl` now take `ComponentImpl` directly. The view model that keeps the retained component is `MainViewModel`, which holds a Hilt `SavedStateHandleHolder`. So the old casts and types no longer line up. The private helpers also depend on internals: a raw `map` field on the extras, and a view model's internal closeable list and lock. Those are exactly what `CreationExtras.get` and `ViewModel.addCloseable` already wrap.

I could keep the local helpers and only fix the casts, but that leaves two copies of library logic to keep correct. I'd rather implement `ViewModelProvider.Factory` directly and use the library pieces. That means `SavedStateHandleHolder(extras)`, `SavedStateHandleSupport.createSavedStateHandle(extras)`, `MapBuilder.newMapBuilder(24)` with `build()`, `CreationExtras.Key`, and `addCloseable`. The separate `CollectionChecks.checkNonnegative` call goes away with the old map builder. The owner for the default kind becomes the view model component builder type, whose fields are already typed, so the downcasts go too. I'll update the constructor doc to say which owner each kind expects.

The Application lookup needs care. Today it calls `Errors.illegalState` and then returns `viewModel`, which is null at that point if the failure call ever returns. I'll throw `IllegalStateException` directly with the same "Could not find an Application in the given context: " prefix followed by the context. That way no caller can receive null. The saved-state handle call in the default branch discards its result. I keep it because it probably still checks that the extras carry what a saved-state handle needs; that is worth confirming. `addCloseable` must keep today's behaviour: a view model that is already cleared runs the closeable at once, so `dispatchOnCleared` still fires.

Other things have to move with this. The 24 keys here must stay in step with the key set in `FlagConfigHolder.createFlags`, which is also moving to Dagger's `MapBuilder`. Lookup stays by `modelClass.getName()`. All providers in `ViewModelComponentImpl` are currently null, so every lookup ends up on the "missing from the map" path. That is expected, and the message should stay accurate. `MainActivity` and `ActivityComponentManager` must hand this factory the right owner, and they probably need a check that they read the retained component from `MainViewModel`.

Tests should cover the following. Kind 0 with a context chain that never reaches an `Application` throws `IllegalStateException` with that message prefix instead of returning null. Kind 0 with a valid context yields a `MainViewModel` whose retained component sits on the application's singleton component. For the default kind, clearing the created view model dispatches its retained lifecycle, including when `addCloseable` runs on a model that is already cleared. An unknown class name yields a null provider and the missing-binding error. A creation callback in the extras without an assisted factory is rejected.